The feed item overflow menu is mis-wired. "Flag inappropriate" and the owner/author "remove" action each run the handler meant for the other. Several of the menu's collections are typed as plain strings when the code works with topic links and reportable entries. The unfollow row receives a read-only set it has to record into. Flagging can also pass a null event value to the reporter. I want each action to run its intended handler and the types to match the data. I also want the infringement report and cancel steps to work as small standalone handlers in the same package.

Today `FeedItemMenus` builds the overflow menu and keeps almost all of its helpers private. The "flag inappropriate" row is wired to `ItemHideClickListener`. The remove action, which only the community owner or author sees and only when `getMagazineTarget2` returns a target, is wired to `ItemSaveClickListener`. Those two look crossed over. The fix is to swap the listeners: flag gets `ItemSaveClickListener`, remove gets `ItemHideClickListener`. The surrounding conditions stay as they are: the owner-or-author check, the magazine target check, and "promote to cover" for the owner only. The string choice between "remove from group" and plain "remove" also still depends on `section.isCommunity`.

The infringement flow is being split into small handler classes in the same package: one for the "ip" row, one for the "copyright" row, and a cancel listener that logs a failed "infringement" report. They need to call `logReport` and `reportWithListeners`, which are private now. I am making those, plus `showInfringementDialog`, `showOffTopicDialog` and the row builders, `internal`. That keeps them out of other modules while letting sibling classes reach them. Leaving everything as lambdas inside the object would also work. But separate classes are easier to test and keep `showInfringementDialog` short, so I'm taking the visibility change instead.

The type fixes come next. `boardTopicIds` in `addTopicUndoRows` is declared as a set of `String`, but the row callbacks and the boards request probably deal in `FeedSectionLink`. I am retyping it to `MutableSet<FeedSectionLink>`. That matches `unhiddenTopics`, and it keeps the whole link rather than a bare id. In `showOffTopicDialog`, `selectedIds` becomes `MutableSet<Reportable>` for the same reason: the loop walks `reportableTopics`, and the toggle should store what it iterates. The comments about insertion order and de-duplication still hold for `LinkedHashSet`, so toggling the same entry twice still leaves one element. However, equality now depends on how `FeedSectionLink` and `Reportable` define it rather than on string equality. I should check that before trusting the de-duplication.

`addUnfollowRow` takes `Set<Section>`, yet its toggle has to add to and remove from the caller's `unfollowedSections`. Widening the parameter to `MutableSet<Section>` lets it do that without a cast. The caller already passes a `LinkedHashSet`, so it needs no change. The skip rule is unchanged: a row appears only when the user follows a section whose `remoteId` matches the link's `remoteid`.

In `reportWithListeners`, `actionEventValue` is nullable, but I expect `SocialActions.Reporter.flagItem` to take a non-null string. I'll pass `actionEventValue.orEmpty()` so that a missing value becomes an empty string rather than a null. `includeEmail` still defaults to true, and the new handlers rely on that default. I need to confirm that the reporter treats an empty event value the same way it treated a missing one.

Tests should pin several things. Tapping "flag inappropriate" must run the save listener. The remove action must run the hide listener, and it must appear only for an owner or author when a magazine target exists. A null `actionEventValue` must reach `flagItem` as an empty string. Toggling one off-topic or board topic row twice must leave a single entry in its set. Each infringement handler should be checked for the exact action, event value and usage strings it forwards. The cancel handler should be checked for logging a failed "infringement" report with its containing usage.